Several helpers in the database class use names that mislead whoever reads them. The distinct-values lookup collects values for any metadata column but calls its set "collections". The wishlist and jewellery save helpers take a list of item ids but call it "products". The product save helper uses a one-letter variable, and two helpers pass a "where" variable that is always null. I want these names to say what the values are, with stored data and query results exactly as they are now, so the code is easier to follow before anyone touches it again.

Today getDistinct takes any ProductFactory.Metadata type, asks the helper for distinct values of that column in "items", splits each on "|" and adds the parts to a set named collections. The name fits only one of the column types. It reads as if the method were specific to collections, and the Javadoc above it already says it works on the column of the given type. I will rename the set to values and leave the split, the cursor loop and the close alone.

saveWishlistToDatabase and saveJewelleryToDatabase each take a List<String> called products and copy every string into the "item_id" column. They hold ids, not Product objects, and saveProductsToDatabase, which takes real List<Product>, sits right beside them, so the shared name invites confusion. I will call the parameter itemIds and the loop variable itemId. Both helpers also declare a local String where = null only to pass it to deleteAndInsert. The comment above them already explains that a null where means the delete step has no row filter, so passing null directly says the same thing without a variable that looks as if it could hold something else. The call stays deleteAndInsert(table, allValues, null, null). An empty list still gives an empty ContentValues array and the same call.

In saveProductsToDatabase the loop variable d becomes product. Every data.put keeps the same key and getter, including the "ITEM_id" key, whose upper-case spelling is unclear but may matter to how the column is matched, so I leave it. item_newest still comes from isNewest(), and the comment about readers using getInt(...) == 1 still holds. The size string still appends each id and ";", so ["A1","A2"] still gives "A1;A2;" and an empty or null list still gives "". The loop still calls getSizeIds() a second time instead of reusing the local sizes. That is harmless, and I keep the rename pass to names only.

I considered going further, for example folding the wishlist and jewellery helpers into one method that takes a table name, since they differ only in that string. That would change method shapes and call sites, and this pass is meant to be reviewable as pure renaming. The same goes for the "|" split loop in getDistinct, which could become a bulk add. I leave that out too, so no behaviour can shift.

All renamed identifiers are local variables or private method parameters, so nothing outside these methods can refer to them and no callers need to change. The same kind of naming cleanup is probably worth doing in the other classes of the app, such as vague local names in fragments, processors and activities. Each of those must stay behaviour-neutral too.

Tests should pin down the outputs that the renaming must not touch. getDistinct on a column holding "a|b" and "b" returns exactly {a, b}. Saving a wishlist or jewellery list replaces the whole table with those ids, and an empty list leaves the table empty. A saved product keeps every column value, stores item_newest as 1 for true, and stores sizes as "A1;A2;" or as "" when there are none. The wishlist and jewellery LIKE lookups over item_sizes should find the same rows as before.